The suggestions screen no longer builds after the shared UI and tooltip APIs it uses were reworked. The refresh button, the onboarding tooltip anchors and stage lookup, the chip flow, and the default state object it constructs all take different parameters now, and the helper it used to find the matching category tab is no longer available. Please bring this file back in line with those APIs without changing behaviour: the pager should still open on the tab for the active category, or the first page if none matches, and should only scroll when a tab actually matches.

Right now Suggestions calls several components with their old signatures. The default state value is built with a trailing null argument after DefaultColorProvider. The refresh button takes imageVector and contentDescription. The tooltip anchors pass onboardingTooltipAnchor. Stage checks read tooltipState.currentStage?.key as a property. SuggestionChips hands PromptChipFlow canRemove, onRemove and onClick. The tab lookup relies on indexOfFirstOrNull, both when picking the initial pager page and inside the LaunchedEffect keyed on activeCategory and animateScrollToTab. Since those APIs moved elsewhere in the project, each of these call sites has to follow. Other screens, such as the draw and image editor screens, are being moved to the renamed button and navbar APIs at the same time.

Most of the work is renaming. The button becomes icon and text. The anchor argument becomes tooltipAnchor. currentStage becomes a call, currentStage(). PromptChipFlow now takes removable, onCategoryClick and onEntryClick. The mapping needs care at that last point: the old onRemove was wired to onCategoryClick and onClick to onEntryClick, so the new names should keep exactly that routing. I also drop the null from the default state construction because that parameter no longer exists. I should check that nothing else in this file relied on whatever it held.

For the tab index I could add back a local indexOfFirstOrNull extension. Instead I use the standard indexOfFirst with takeIf { it >= 0 }. That turns the -1 sentinel into null and keeps the same contract: null means no tab matches. The comment above tabIndex stays true, and initialPage still falls back to 0 through the elvis. In the LaunchedEffect the ?.let chain keeps skipping the scroll when nothing matches, so switching to a category with no tab leaves the pager where it is instead of jumping. Comparing with >= 0 rather than != -1 is equivalent here, because indexOfFirst never returns any other negative value.

Edge cases worth pinning down in a test: an active category that matches a tab opens the pager on that page. An active category with no tab opens on page 0 and triggers no scroll when it changes. Changing activeCategory scrolls with animation or instantly depending on animateScrollToTab. On the interaction side, chips should stay non-selectable while the categories stage is highlighted and non-removable while the suggestion-chips stage is highlighted. Clicking a category chip should still reach onChangeCategory, and clicking an entry should still reach onAddSuggestion, which confirms the renamed PromptChipFlow callbacks were not swapped.